In PhotoCleaner, the two catch blocks, one in analysis and one in deletion, name the caught throwable differently. One calls it `result` and the other `th`. `result` is especially misleading because it reads like a successful outcome rather than an error. I'd like both handlers to use one clear, conventional name so they read alike and are easy to compare. Behaviour should not change.

The analysis path catches a Throwable named `result`. If it is critical, it logs "Critical exception!" and rethrows it. Otherwise it publishes `CleanerState.Analyzed` with the partial duplicates list and the error, then rethrows if it is a CancellationException. The deletion path follows the same pattern with the name `th`, calling `emitCleaned(deleted, invalid, th)` for non-critical errors. The logic is parallel, but the names hide that. `result` in particular suggests a return value, and it sits right next to state-building code where "result" could easily be misread.

I'll rename both to `e`, the common Kotlin convention for a caught exception. Each name is local to its catch block, so every use inside the block has to change together. That means the `isCritical()` check, the log call, the rethrow, the Analyzed constructor argument or the `emitCleaned` argument, and the `is CancellationException` check with its throw. Nothing outside these blocks refers to the names, so no other code needs updating. A broader refactor, such as merging the two handlers into a shared helper, might be tempting, but it would change structure and deserves its own discussion. Behaviour stays identical, so the existing tests should pass unchanged. If coverage is thin, it would be worth pinning down that a non-critical error still reaches the published state and that a cancellation is still rethrown.